The work experience response model cannot carry the student's own list of work experiences that the work experience tab displays. It also does not share the common response fields, such as the message, that other portal responses expose. The tab needs both, so that it can list entries and report server messages.

Today WorkExperienceResponse implements java.io.Serializable directly. It holds only the lookup lists (companies, currencies, jobSectors, jobTypes, positionTypes) and a single workExperience. The tab that lists a student's experiences has nowhere in this model to read them from. Because the class does not extend BaseResponse, callers also cannot treat it like the other responses, for example when checking a message on an empty result. I'm switching it to extend BaseResponse, the way ApiResult, LanguageListResponse and TestScoreResponse are changing, and adding a typed workExperienceList of WorkExperience2. I'm keeping the existing single workExperience field because the edit form probably still uses it.

The accessor follows the record-style name workExperienceList(), which matches testList() and trainingList(). I drop the explicit Serializable. Whether BaseResponse already provides it still needs a check. I also need to confirm how the JSON key maps to the field name. TestScoreResponse needs a ColumnAlias for this, so I'll verify whether this field does too. A test should deserialize a reply that carries a work experience array, plus a message, and check that both come through. It should also cover a reply with no list, where the accessor returns null.